The venue loader keeps the client id in a field called `arg`. Across the locations API, `LocationQuery` and the providers, parameters named `arg` also hold client or site ids. The opaque name hides what is passed to the service and invites misuse. Rename these so the names say what the values are. Behaviour stays the same.

In MPVenueAsyncLoader, getBuildingWithinMapExtendAsync receives a parameter already named clientId. It stores it in the field `arg` so that parseResult can later call getBuildingDetailsAsync with it when the nearest building changes. Nothing about the value is wrong; only the name is. I rename the field to clientId and assign it with `this.clientId = clientId`, since the parameter now shadows it. The follow-up call passes the field. This only renames things and changes no behaviour.

The same rename runs through the rest of the code. LocationQuery's public `arg` field becomes clientId. That breaks every caller assigning `query.arg`: MapControl, MapNavigationFragment, MapsExample and the tests all need updating. The assert message in generateUrl changes with it. In MPLocationsProvider and getLocationsDetailsAsync the parameter is called siteId, matching the javadoc's "id of the site". The value still goes into the "clientId" URL parameter. The existing tests that build a LocationQuery probably cover this once they compile.